The parsing code for the device-type response gives the "data" object the name issueObj, which looks copied from issue-handling code. The holder is really a map from type codes to display names. Reading it is misleading. The name should say what the object is, with behaviour unchanged.

In ExpandableListAdapter, the response's "data" object is held in a local called issueObj. The code walks its keys and builds deviceList, deviceMap and deviceMapReverse from each code and its display name. That object has nothing to do with issues. The name probably comes from copying an issue-parsing block. The same leftover naming shows up elsewhere, for example scoreObj and issueArray in AddProperty and a sports array of day names in AlarmActivity. I am renaming those in the same pass so the codebase reads the same way throughout.

I am naming it data, to match the JSON key it comes from. A longer name like deviceTypeMap would be more descriptive, but data keeps it parallel with the other files. This is a pure local rename. Iteration order, the handling of duplicate names and the map contents all stay as they are. A test is barely needed. At most, a parsing test would confirm that the three collections match before and after for the same response. Compiling covers the rest.